The picker entry model stores a region's id in a field called "label" and its display name in "value". Every caller has to remember that mapping, which is confusing and easy to get wrong. The fields and accessors should say plainly that they hold an id and a name.

Today LabelValue keeps the id in label and the name in value, and extra holds a dial code or price. RegisterActivity reads region.getValue() to show the region name in regionView and to fill the names array for ListPickerDialog. The Javadoc on loadRegions even has to explain that the entries are "label id, value name". That mismatch between the field names and what they hold is the whole problem. Renaming the fields to id and name, with getId/getName and setId/setName, makes the comments redundant and the call sites self-explaining.

A thin alias layer would keep the old accessors, but it would leave two spellings for the same thing. So I rename everything outright. Every caller has to move at once: RegisterNextActivity, MainInfoActivity and MainInfoNoActivity. Other users of LabelValue, such as price pickers that use extra, probably need the same update. A compile check catches any I miss. Behaviour should not change, and a test can confirm that the displayed region name and the chosen id match what the server sent.